The binding classes for the native ad layouts map view ids to binding slots using hard-coded integers such as 2131296732. Those numbers break silently whenever the resource table is regenerated and ids shift. It is also unclear which view each number refers to. Each mapping should follow the real resource id by name, so the bindings stay correct across builds and can be read at a glance.

Right now the static block in ItemBannerCardBindingImpl fills sViewsWithIds with seven literal ids for slots 1 through 7. The constructor looks up views by those ids when it maps the root's children into fields. If aapt gives the ids new values, for example after a resource is added, the literals stop matching. The lookup then probably returns nothing, and the field is null or the cast fails. The fix is to import the app's R class and use R.id.nativeAdView, R.id.constraintLayout, R.id.iv_ad_icon, R.id.tv_ad_headline, R.id.tv_ad_attribution, R.id.tv_ad_body and R.id.btn_ad_call_to_action. The slot numbers and their order stay exactly as they are, because the casts depend on them. I could write a comment naming each literal instead, but that still breaks on the next renumbering.

Some of the same literals appear in the other ad bindings, ItemSharePosterBindingImpl, ItemNativeAdPosterBindingImpl, ItemBannerBindingImpl, ItemBannerRecyclerviewBindingImpl, ItemPosterCardBindingImpl and ItemPosterLargeBindingImpl. Several map them to a different slot order, so every class needs its own careful substitution. A test should inflate each layout and check that every bound field is non-null and has the expected view type.